This task runnable is hard to read and hard to call correctly. Its network-response job and its camera-frame job take objects whose types have meaningless names with single-letter fields, so nobody can tell what is being forwarded or where the JPEG ends up. The response path even needs a cast just to reach the listener. I want the response job to take a clearly named upload that carries the app id and a typed response listener. I want the frame job to take a clearly named snapshot recorder with its result, output aspect ratio, preview format and a result-dispatch step. Behaviour should not change.

Today the runnable picks its job from `kind`. For kind 1 it casts `first` to `j2_2`, casts that object's field `f` to `NetworkResponseListener`, and calls `onResponse` with `task.c` together with the status code, error, body and headers. For kind 2 it rotates the NV21 frame when needed. It then builds a `YuvImage` using the format from `engine.a.h` and the width and height of `previewSize`, not `size`. It computes a crop with `CropHelper.computeCrop(previewSize, owner.g)` and compresses to JPEG at quality 90. Finally it writes the bytes and the crop size into `owner.a`, sets rotation to 0 and calls `owner.m()`. The logic is fine. The trouble is that `g_2`, `h_2`, `j2_2` and fields like `a`, `g`, `h`, `c`, `f` and `m()` say nothing about what they are.

I plan to give these collaborators real types. On the tracking side, a `MeasurementUpload` holds `appId` and a `NetworkResponseListener` called `listener`. Because the field is typed, the response path no longer needs a cast. On the camera side, a `Snapshot1PictureRecorder` exposes `result`, `outputRatio` and `format`, and has `dispatchResult()`, which hands the result to its listener and then clears the listener so the result goes out only once. A `SnapshotPreviewCallback` wraps the recorder. In the frame path, the wrapper's `recorder` field takes the place of `engine.a`, and the old `owner` alias becomes `recorder`.

I considered two other routes. Renaming the locals and adding comments would leave the casts and the opaque fields in place, so callers would still build `j2_2` and `g_2` blindly. Splitting the class into three separate runnables would be cleaner, but it changes the dispatch shape and touches every caller. That is a bigger change than this readability fix calls for. So I am keeping the `Object` fields `first` to `fourth`, the `number` int and the `kind` switch. Only the constructor parameter types and the casts, field reads and calls inside `run()` change.

Some details must stay exactly as they are. The YuvImage dimensions still come from `previewSize`. The crop still uses the recorder's output ratio. The result's rotation is still forced to 0 before dispatch. A rotation the rotation code rejects, such as 45, must still throw `IllegalArgumentException`. `dispatchResult()` does nothing when the listener is null, so a second frame after dispatch does not notify twice. I believe the old `m()` also delivered the result, but whether it had the same once-only guard still needs a check. The class comment should now say the response goes to `upload.listener`, and the inline note should name `recorder.result` and `recorder.dispatchResult()`.

Other code has to move with this. The test switches its imports to the new packages. It now builds a `MeasurementUpload` with an app id and a lambda listener. It wraps a `Snapshot1PictureRecorder` built from a stub result, a listener, a 1:1 ratio and `ImageFormat.NV21` in a `SnapshotPreviewCallback`. Any other place that constructs this runnable with `j2_2` or `g_2` probably needs the same update, and I still need to search for those callers.

The tests should pin down both paths. For the response path: exactly five values reach the listener, the first is "app-id", and the code, error, body and headers pass through unchanged. For the frame path, with a 90-degree rotation: the image is created at 8 by 16, the stored size is the 8 by 8 square crop, the rotation is 0 and the listener receives the result. A 45-degree rotation must still throw.